Progress dialogs in the base activity are not cleaned up consistently. The pause path dismisses the regular dialog directly instead of going through the shared progress-hiding logic, and the percentage dialog is never dismissed when the activity is destroyed. That can leak windows or leave stale progress state behind. Both dialogs should be torn down properly.

Right now the lifecycle teardown clears the API, unregisters from EventBus, and then checks whether mDialog is showing and calls dismiss on it directly. That bypasses showProgressing, which is probably where any bookkeeping tied to the progress indicator lives, so hiding the dialog through this path can leave that state out of sync. I'll route it through showProgressing(false) and keep the mDialog null guard. I still need to check that showProgressing(false) is harmless when the dialog isn't showing, because the explicit isShowing check goes away.

Separately, mPrecentageDialog is never dismissed in onDestroy. If the activity is destroyed while that dialog is up, it can leak its window. I'll dismiss it there behind a null check, after super.onDestroy(). A test should pause the activity while progress is visible and confirm the dialog is hidden. It should also destroy the activity with the percentage dialog open and confirm no window leaks and nothing crashes.